Event-point config entries are typed as strings, even though their ids and fee flag are numeric values: the config's id and is_fee, and each module's id. That makes it awkward to find a specific config in a list by its id. Callers want numeric ids and a simple way to locate a config entry in a list by its id.

Right now EPConfigBean holds id and is_fee as String, and the nested EventPointBasic holds its id as String too. The class inherits reference equality, so List.indexOf can never find a config unless the caller already holds the same object. I switch those three fields and their getters and setters to int. The display fields are already int, so this also makes the bean consistent. Then I give EPConfigBean equals and hashCode based only on id, plus a constructor that takes an id, so a caller can write indexOf(new EPConfigBean(someId)). A no-arg constructor stays so the JSON mapper can still build instances.

I base equality on id alone on purpose: title, modules and display are payload, not identity. The catch is that a bean whose id never got set defaults to 0 and will equal any other such bean, so a test should check that an entry with id 0 is handled the way callers expect. Every caller of getId, setId or getIs_fee that passed or compared strings now has to be updated. Any string comparisons such as equals("1") on is_fee need a look. Tests should cover indexOf finding an entry whose id matches, failing when no id matches, equal beans sharing a hashCode, and JSON holding numeric ids still deserializing.